IpControlProbeImp casts the result of `provideIpControlApi` to `DevicesApi` before calling `getDeviceInfo()`. The same kind of leftover cast turns up elsewhere in the codebase. These casts add noise and an unneeded import, and they hide what the types really are. The probe should call the API directly and behave exactly as it does now.

In the probe's async block, the value from `apiProvider.provideIpControlApi(address, 80, "/ipcontrol/v1/")` is cast to `DevicesApi`, and then `getDeviceInfo().awaitResult()` is called on it. That cast is only harmless if the provider's declared return type already exposes `getDeviceInfo()`. Probably it does, because the matching casts on `deviceClients` lookups, `txtRecord` reads and the topology `Node` are being dropped in the same sweep. I still need to check the signature of `provideIpControlApi` before I remove the cast. If the return type is wider, removing the cast breaks compilation rather than behaviour.

Removing the cast also makes the `DevicesApi` import unused, so it goes too. The port, the path and the awaited request in the probe's worker scope all stay as they are. Runtime behaviour only changes if a provider could ever return something other than a `DevicesApi`, and that would be a compile error now instead of a ClassCastException. A probe test that asserts the device info returned for a mocked provider should pass unchanged.